On the draw board, picking a style that has no colours leaves the previous style's swatches in the colour grid. Also, after the floating card is dragged and snaps to an edge, a later layout pass moves it off that edge. The grid should empty, and the snapped card should stay put.

In DrawBoardActivity's style binding, colorModels is cleared and the method returns early when colorModel is null or empty. It never tells the adapter, so the RecyclerView still shows the old children. Notifying the adapter before that early return is the smallest fix. In DrawBoardWrapper, the release path calls settleCapturedViewAt toward the snap target but leaves dragLeft and dragTop at the last raw drag point. onLayout also adds the margins on top of them, so a requestLayout puts the card back in the wrong spot. I would record the snap target as the remembered position and have onLayout use it directly, without the margins. That is probably more reliable than reading the position back from the view after it settles.

I am adding two tests in DrawBoardTest. The first binds a copy of the first style with colorModel set to an empty list and expects rvColors to have no children. The second extends the snap test: it calls wrapper.requestLayout, idles the looper, and checks that the card's left still sits at the right edge minus the margin and the card width, and its top at the same top.